The network change event no longer offers its state flag as `connected`; it offers it as `closed`. Code that reads the old name no longer builds. The readers need to switch to the new name so that the free-flow and resubscription logic keeps reacting to network changes as before.

Today `onNetworkChangeEvent` resubscribes the flow only when the event is neither wifi nor `connected`. It disposes the old `flowSubscription` first, so only one listener stays live. Then, on every change, it passes `param.wifi` and `param.connected` to `FreeFlowGlobal.onNetworkChanged`. The player plugin's `handleNetworkChange` reads the same flag in its free-flow switch check. Now that `NetworkChangeEvent` carries the flag as `closed`, I am pointing each reader at `closed` in the same place, with the same negation. I am not reworking the conditions here. Whether the renamed flag keeps exactly the old meaning is set in the event class, and I should check it there, along with how `FreeFlowGlobal.onNetworkChanged` names its second parameter.

The dispose-before-resubscribe order and the unconditional `onNetworkChanged` call after it stay as they are. I should search for any other reader of the old name. A test should check three things. A non-wifi event with `closed` false replaces the subscription, and only one listener stays live. A wifi event leaves the subscription alone. `onNetworkChanged` receives exactly the event's `wifi` and `closed` values.